Callers of the state lookup still cast its result by hand, for example when fetching UiConfigAspect or TransformSettings while picking the selected tool in the main-menu config. These casts are noise and can hide type mistakes. Callers should get a correctly typed instance straight from the class they pass in.

In getSelectedTool, when the transform module is enabled and no defaultTool is set, I look up UiConfigAspect and switch on its tool visibility. In the SHOW_TOOL_WHEN_CROP_UNMATCHED case I look up TransformSettings and return transformToolId if the aspect has changed. Both lookups cast the result of getState explicitly. The same pattern appears in layer settings, EditorShowState and EditorSaveSettings, and Settings.getSettings casts the result of super.getState. The casts are needed only because getState probably does not return the requested class's type. Once the lookup is generic over the class argument, every cast is redundant. I plan to drop the casts at all call sites rather than keep them or add per-type helper methods.

Behaviour should stay the same. The switch still silently ignores a visibility value it has no case for, unlike what the comment says. A test should check that SHOW_TOOL_WHEN_CROP_UNMATCHED still returns transformToolId only when isAspectChanged is true, and that the code compiles with no unchecked-cast warnings at these sites.